Response titles in the post feed get corrupted whenever they contain the letters "null" inside a longer word. For example, "Annulled" shows up with dashes in the middle. Only a missing title, one that is literally the text "null", should show as the "----" placeholder. Real titles must appear unchanged.

Right now the ResponseTitle value goes through StringUtils.defaultIfEmpty with "----" as the fallback. Then .replace("null", "----") runs on the result. That call replaces every occurrence of the substring, so any genuine title containing "null" gets mangled. The replace is there because a JSON null probably comes back from getString as the string "null", and the intent was to show the placeholder in that case. The same expression appears in two places, around line 384 and line 662, so both need the fix.

I'll switch to replaceAll with an anchored pattern, "^null$". It matches when the whole string is "null", or "null" followed by one final line terminator, since Java's $ also matches just before a trailing line terminator; this keeps the current call shape in both spots. An equals check would work too, but this stays closest to the existing code. The match is case-sensitive, so "NULL" or " null " are left alone, and that matches today's behaviour for the exact-null case. A test should check three things: an exact "null" becomes "----", an empty value still becomes "----", and a title like "Annulled" or "null pointer" passes through untouched.